The new-user registration screen crashes as soon as it reads its sign-in model if it was opened without an "auth_model" argument. It should open anyway and start from an empty model, so registration works regardless of how the screen is reached.

Today `RegisterNewUserFragment` builds `authModel` lazily with the deprecated `arguments?.getParcelable<AuthModel>("auth_model")!!`. Its own comment says the argument is required and that a missing one throws on first access. So any route that reaches this screen without the verification step passing the model crashes. I want that read to fall back to an empty `AuthModel` instead. Verification normally hands the model on, so the usual path should behave as before.

I'll put the read behind a small argument helper that the fragment calls, rather than repeating the bundle lookup inline. That way the default lives in one place. On Android 13 and later it can probably use the typed `BundleCompat.getAuthModel`, keeping the deprecated call only for older versions. Two cases need handling: `arguments` itself being null, and a bundle without the key. Tests should pin both. A present model must come through intact, and a missing one must give an empty model without throwing.